When a listener unlocks a Ximalaya track, the play screen does not reliably reflect it. The unlock confirmation is probably not always a JSON object, so a successful unlock can go unreported. Afterwards the screen relies on a one-off success signal rather than the server's actual list of unlocked tracks. After an unlock, the screen should show the server's current unlocked set so the track becomes playable without leaving the page.

Today `XmlyUnlockPresenter` parses the `pushXmlyUnlockMsg` reply as `BaseResponse<JsonObject>`. On status 200 with non-null data it calls `view!!.onUnlockSuccess()`, and the view has to patch its own unlocked state. If the server's `data` is not an object, that typing probably makes the reply fail to parse and never reach `onSuccess`. Typing it as `BaseResponse<Any>` accepts whatever non-null body comes back. That lets me drop the `JsonObject` import. Even when parsing works, a local "mark as unlocked" can drift from the server.

So on success I re-run `loadUnlockList(uid, category, album)` and let its result drive the view. I am renaming the list callback from `showUnlockList` to `onUnlockedIdsLoaded` to say it delivers the unlocked ids. `XmlyPlayView` and its implementers need that rename, and `onUnlockSuccess` probably goes away. Callers that did their own bookkeeping there still need a look. A non-200 status still shows the toast. A test should pin three things: a successful unlock triggers exactly one reload with the same uid, category and album; a reply whose data is not an object still counts as success; and a non-200 reply only toasts.